On the profile edit screen, picking a municipality saves it and sends it to the server when the profile resumes. If I then change another field, such as gender, the municipality goes back to its old value. A later edit should keep the municipality that was already saved.

The fragment reads `newUser` from `UserService.getNewUser` only once, when it sets up the fields. The pickers and `onFocusChange` then edit that copy and send it. When the province selector finishes, the stored user changes and the "userUpdated" flag is set. In `onResume` I read a fresh `NewUser` into a local `user`, then send it and redraw it, but the field `newUser` still holds the old copy. The next picker edit sends that old copy, with the old municipality, and overwrites the new one on the server. The fix is to assign the fresh user to `newUser` at the same point in `onResume`. I won't add a separate re-read elsewhere, because the flag already marks exactly when the stored user has changed.

If `getNewUser` returns null, `newUser` also becomes null. This probably needs a look at how the pickers handle a null `newUser`. I also need to update the comment in the setup code that says `newUser` is read only once. The test should pick a municipality, pause and resume the screen, then edit gender. It should assert that the server still has `idmunicipio` "7" and that the stored user keeps Cadaqués.